The main editor activity has fallen out of step with the rest of the project. The palette panel, the grid drawing, the editor-state fields for palette, zoom and file name, the pro-features interface, the palette export helper and the new-image dialog listeners all go by different names now, so the activity no longer builds and the app cannot be started under the Robolectric tests. The activity should work against the current names while keeping exactly the behaviour it has today: menus, grid warning, palette save and load, info bar and ads.

Right now the activity still talks to the old API. It imports ColorPalette and Grid from the ui package. It reads EditorState.colorPalette, EditorState.canvas.zoomLevel and EditorState.infoBar.filename. It calls proFeatures.isProUnlocked(), initAnalytics(this) and compressBitmap(...), and paletteSaver.savePalette(...). The new-image dialog is wired to ChangeNewImageColorClickListener and CancelNewImageClickListener. The palette size comes from ColorPalette.swatches.maxCount. None of these match the renamed classes and members, so the build fails in this one file. The new tests expect the current names: EditorState.palette, canvas.zoom, infoBar.fileName and PalettePanel.swatches.

The cause is only naming. The logic in this class is fine, so the fix is to point every reference at its current name and change nothing else. I could add compatibility aliases on the other side, such as a zoomLevel field or an isProUnlocked() that forwards. That would leave two names for one thing in EditorState and the pro-features interface, and the tests and the new ConfirmNewImageClickListener already use the new names. So I update this file. The swatch count is now reached through PalettePanel.swatches.b, a short member name whose meaning is unclear on its own. I use it because the tests read the swatch count from the same member, and I fix the loadPalette doc comment so it names that member instead of maxCount.

The behaviour has to come through unchanged, so I check the conditions as I touch them. The grid toast still shows only when help messages are on or the zoom is below 4, and either grid spacing is below GridRenderer.minSpacing. Stored palettes still parse as "count,c0,c1,...". The count is still clamped to the swatch count, and nothing is applied if fewer entries follow. Colors taken from an image are also capped at the swatch count. The file name is still the text after the last '/', and the whole path if there is none. The info bar zoom is still shown as zoom times 100. Every pro check, including the menu suffix, the canvas-size and paste gates, addAdView and isProEnabled, keeps the same negation, just on isActive(). The comments that mention Grid.minSpacing and compressBitmap get the new names too, so they don't point at members that no longer exist.

The dialog wiring needs the same care. The color button now uses PaletteColorClickListener and cancel uses DismissDialogClickListener. I still need to check that both take (activity, holder, dialog) and (activity, dialog) in that order, and that they act as the old listeners did: changing the background color, and dismissing the dialog. ConfirmNewImageClickListener keeps its constructor, which matches the separate class.

Other places may still use the old names, such as the paste path, saveColorButtons and the analytics setup. They probably follow the same rename, but any other caller of the old EditorState fields or pro-features methods needs a look before this builds cleanly. I also want to confirm that the no-op pro features implement isActive(), init() and saveBitmap() with the same signatures and return values as before.

Tests should cover the visible results. A fresh start gives a 320 by 320 blank canvas on the default screen. The palette has 18 swatches with the first 6 enabled. The ad view sits at index 1 in the root layout, and the welcome toast shows. The options menu keeps its "(Pro only)" suffixes while pro is inactive. Toggling the grid at low zoom shows the toast that the grid is visible only when zoomed. A stored palette string round-trips through savePalette and loadPalette. After confirming a new image, the info bar file name reads "untitled".